The learning record list gets stuck after a failed load. With no network, or when the server returns an error, the pull-to-refresh spinner keeps turning and later refreshes or retries do nothing. A newly opened record list can also inherit a busy loading state left by an earlier one. When a next page fails, the "no more data" footer also freezes the screen for about a second before it hides. A failed load should end cleanly and be retryable, and the UI should stay responsive.

Today getLearnRecord only calls lol.setLoadFail when the network check fails. It does not run executeOnLoadDataError, and it does not end the swipe refresh. The server-error branch runs executeOnLoadDataError but also leaves the swipe refresh going. executeOnLoadDataError only handles pages after the first: it shows the footer text, then posts a runnable that calls Thread.sleep(1000) before hiding the footer. That sleep runs on the UI thread and blocks it. For the first page or a refresh, nothing resets mState. mState is shared by every instance, so a busy state left by one failure or one fragment blocks the next load, including loads in a fresh fragment.

I will reset mState to STATE_NONE at the start of loadData so each new list starts clean. In both failure branches I will call executeOnLoadDataError and then end the swipe refresh, using the same call the success path probably already makes; that needs a check. Inside executeOnLoadDataError, a failed refresh or first page sets mState back to STATE_NONE. A failed next page keeps STATE_LOADMORE. I keep it on purpose: it acts as the end-of-list marker until a pull-to-refresh, so the list's own layout passes do not ask for that page over and over. I will document that in the method's comment. The sleep gives way to footer.postDelayed with the same one-second delay, so the footer still hides after a second without blocking the thread.

A test should check several things. With no network, the spinner stops and a pull-to-refresh triggers a new request. A server error on page one leaves mState at STATE_NONE, and on a later page leaves it at STATE_LOADMORE. Opening a second instance after a failure still loads. The footer hides after the delay without freezing input.